The ModuleManager accessors have generic names such as getFileApi, getNotifyModule, getPlayerApi, getNotifyApi, getStorageApi and getLiveModule. These names do not say what each module does. Readers of the live-play fragment cannot tell which object is the live stream player and which is the VOD player, or which one holds room state. Callers should use accessors whose names match each module's actual role, with behaviour unchanged.

In the live-play fragment's visibility handler, becoming visible locks the screen. It then resumes the notify module, but only when the file API is not busy and the module is not already playing. It also resumes the player API if that is not playing. Becoming hidden unlocks the screen, stops the notify module and pauses the player API when each is playing. onReceiveEvent reads the current page from the file API and returns early on states 2 or 3. These calls actually reach room/gift state, the live stream player and the VOD player, so I am switching them to getGiftRoomManager, getPlayerController and getVodPlayerController.

I am keeping every condition as it is: the nested busy/playing guard, the choice of stop for the live player and pause for the VOD player, and the state 2/3 check. Only the names change. The same renaming has to reach every other caller, including LiveKeepPlayControl, LiveChatView and MainActivity, which also get getVideoViewController, getLinkMicPusher and getUserManager. Otherwise the build breaks. The comment mentioning "notify module" and "file API" should probably be reworded. A test should check that visibility toggles still resume and stop the same underlying instances under the same conditions.